In the global indices list, each row's country flag is loaded through a chain of short, unclear calls with casts. The code is hard to read and maintain. Flags should load through the image library's public, readable API and still show as circular icons, matching how other screens load images.

In onBindViewHolder, the flag is fetched with com.bumptech.glide.b.b(context).f(context).l(item.flag_url). The code then applies .s(new ...bitmap.h()), casts the result to com.bumptech.glide.m, and calls .z() on binding.b_2. The names are unclear, but the chain probably means: get a request manager, load the URL, apply a transformation, and put the result into the view. I read the h transformation as probably the circular crop for round flags. I will express the same chain as Glide.with(context).load(item.flag_url).transform(new CircleCrop()).into(...), which also drops the casts.

The adapters and activities elsewhere are moving to the same readable Glide form, so this row should match them. The cast to GlobalIndicesViewHolder and the negative-percent colouring stay untouched. A test should bind an item and confirm that a round flag appears in b_2, and that a non-negative percentchange still renders as a rise.